The dashboard screen no longer builds. The adapter creates layout managers for its nested carousels without the arguments the RecyclerView library expects, and it creates empty slot lists whose element type the compiler cannot work out. The fragment and view model that work with it have similar problems. I want the dashboard code to compile against the real library API while behaving as intended. Each slot should still scroll horizontally or vertically according to its model's orientation, and removed slots should still become empty placeholders.

In `onBindViewHolder`, `DashboardAdapter` gives each slot's inner `dashRecycler` a `LinearLayoutManager` built from only an orientation and a reverse flag. `LinearLayoutManager` has no such constructor. It needs a `Context` first, followed by orientation and `reverseLayout`. The adapter already holds `context` as a constructor property, so I pass it in both places. Elsewhere the adapter uses `context!!`, which suggests the property is nullable. The Java constructor probably accepts that as a platform type, but I should confirm it compiles without forcing. The orientation mapping must stay the same in both branches. The first branch yields 0 (horizontal) when `orientation` is true and 1 (vertical) otherwise. The second branch writes the same rule negated, so it gives the same result. I keep the literals rather than switching to the named constants so the behaviour is obviously unchanged.

In `removeSlot`, `DashboardModel(pos + 1, ArrayList(), true, R.string.empty)` fails because nothing fixes the list's element type. An explicit `ArrayList<Any>()` settles it. Binding later casts that list to a typed `ArrayList`, which is an unchecked cast. For an empty placeholder that cast is harmless, but it is worth keeping in mind.

Other call sites need the same treatment. The view model builds the same empty `DashboardModel` lists, so they get the explicit type too. The fragment calls an unclear `n1()` on its layout manager where it means `findFirstVisibleItemPosition()`. It also uses `getArrayList()`, which should become plain property access to `arrayList`. A test should check three things. The module compiles. A slot whose `orientation` is true lays out horizontally, and one whose `orientation` is false lays out vertically. `removeSlot(pos)` puts an empty model with id `pos + 1` at `pos` and notifies a change at that position.